Trip request types are compared against bare numbers across the driver app: 1 for on-demand, 2 for scheduled. That happens in the drawer activity's acceptance and cancellation handling and in the dialogs, presenter and notification builder. Readers have to guess what the numbers mean, and comments have appeared just to explain them. The request type checks should read by name, so the meaning is obvious at each call site and the values stay consistent everywhere. The app's behaviour must not change.

Today the drawer activity decides several things from `tripInfo.getRequestType()` compared against literals. When a map navigation fragment is present, it returns early unless the type is 2. It skips acceptance for a type-2 trip whose status is `TripStatus.EN_ROUTE`. After `acceptTrip()` completes, it loads trip navigation for type 1. For a cancellation, it picks `trip_cancelled` for type 1 and `schedule_trip_cancelled` otherwise. The same 1/2 literals show up in the ride dialogs, the request presenter and the GCM notification builder. That builder uses them as switch case labels.

Because `GcmNotificationBuilder` switches on the value, the names have to be compile-time integer constants, not an enum. Switching to an enum would also mean changing what `getRequestType()` returns and every caller with it. So I'm adding a `RequestType` holder in the `trip.tripInfo` package with `REQUEST_ON_DEMAND` = 1 and `REQUEST_SCHEDULED` = 2, and importing it wherever the literals appear. A `!= 2` becomes `!= REQUEST_SCHEDULED` and a `== 1` becomes `== REQUEST_ON_DEMAND`. Each comparison stays exactly as it is, including the else branches that treat any other value as scheduled. I'm not tidying those asymmetries, because that would change behaviour.

The whole job is to keep behaviour identical. A test should confirm the constants hold 1 and 2. For each path it should check that a type-1 trip and a type-2 trip get the same result as before: the early return with a map fragment, the en-route skip, which screen loads after acceptance, and which cancellation message is shown. A stale comment in `MapPreviewDialog` still says "request type is 1". It could be reworded later, but that is optional.